Each scene test (GambleActivityTest and many others) has to name PreparingShadowActivity in its own Robolectric config. The support classes also have to re-bind the activity shadow around every test so that an earlier test's binding does not leak into the next one. This is fragile and easy to get wrong. Every test should get the same MainActivity shadow without per-class setup.

Today every test class that drives a scene repeats the same class-level annotation, @Config(shadows = PreparingShadowActivity.class). Because shadows come from per-class config, a test that runs after one configured differently can see a stale binding for MainActivity. That is why ItemSceneSupport calls CityTestSupport.rebindActivityShadow() both in startServer and in its teardown. The comment there says it ensures the running test's shadow is used, not an earlier test's. The workaround only helps where a support class remembers to call it. A new test that forgets the annotation quietly runs against the wrong activity behaviour.

I want the shadow to apply once, the same for every test. Then the annotation, its imports (the PreparingShadowActivity import in GambleActivityTest and the sibling tests, and the Config import in GambleActivityTest and all the sibling tests but StoreSkillTabTest and SkillUpgradeDialogTest) and both rebind calls can go. The clearDialogs call in startServer stays, because leftover dialogs are a separate concern. I still need to check whether rebindActivityShadow has other callers before deciding what to do with it. The test classes whose config listed only this shadow lose the annotation entirely. Running the tests in mixed order should show that each one still sees the preparing shadow.